The store and billing code triggers a batch of compiler and IDE warnings: redundant casts, an unused call result, and a needless local copy used only to pass a value into a UI-thread callback. Please clear these warnings without changing behaviour, so real problems stand out.

In PlayStoreServices, NowMillis explicitly casts the long from Calendar.getInstance().getTimeInMillis() to float. Java already converts long to float implicitly on return, so the cast is redundant and I can drop it without changing the result. QueryInventoryAsync copies bQuerySkuDetails into a final local, querySkuDetails, only so the anonymous Runnable can capture it. I'd rather pass the parameter directly. That only compiles if the parameter is declared final or is effectively final under the project's Java level, so I still need to check the method signature.

The same cleanup touches other classes. Casts to String on ProductList.all_sku_list.get(i) go away in the Amazon store classes and ProductManager, probably because the list is now typed with a String element type. I need to confirm that before removing them. AmazonADMMessageHandler also calls getApplicationContext() and discards the result, so that call can go. A build with no new warnings, and unchanged SKU lookups and inventory queries, are what to check.